On a forced upgrade, after the downloaded apk goes to the installer, coming back to the splash screen starts the download again and hands the apk over a second time. After a failed download, the progress dialog can't be closed either. Returning should do nothing further, and a failed dialog should be dismissable.

Right now resume() calls prepareDownload(url) whenever url is non-null. The url stays set after a successful download, so pausing to open the installer and then resuming fetches the apk again and starts another install intent. The progress dialog already goes away once the apk is handed to the installer, so its showing state is a good marker of an unfinished download. I'll guard resume() with progressDialog.isShowing() instead of clearing url or adding a separate flag. release() should dismiss the dialog so it doesn't outlive the screen.

On download error the handler only shows a toast, and the dialog stays modal with nothing left for the user to do. Making it cancelable there lets back close it. If the user leaves it open, it is still showing, so a later resume retries the download, which is reasonable. Tests should check that pause/resume after the install intent starts no further activity, and that back on the failed progress dialog dismisses it.